In the full teacher centre, the "教师保障" (teacher guarantees) button opens a settings screen that ignores what the teacher has already chosen. It works only from the signing status: a signed teacher always starts with everything ticked and can only save the full set, and an unsigned teacher starts from nothing. Any earlier selection is lost as soon as the screen opens. The button should instead open an editor that starts from the teacher's current saved or loaded guarantees. The result should be saved and shown in the centre by name, the same way as choosing guarantees from the centre's list.

Today `buttonProtectionOnclik` in `TeacherIndividualCenterActivity` starts `TeacherSettingProtectionActivity` with the `signstatus`, `cbVisible` and `protection` extras. Its comment says that screen reads `signstatus` alone and hands the saved ids back for 1007. The rules test `guaranteeSettingsFollowTheSignStatus` pins that behaviour down. For a signed teacher, every checkbox in the first three rows is ticked, plus `cb1` in the fourth. Some of them can't be clicked, and saving writes "1,2,3,4,5,6,7,8,9,10". For an unsigned teacher who ticks nothing, the screen closes with result code 0 and no `protection` is stored. So whatever the teacher saved before is thrown away. The `protection` extra is sent but never used.

I could teach the checkbox-grid screen to honour `protection`. But its whole layout is built around sign status and locked boxes, and that is exactly the behaviour I want gone. The centre's list already lets a teacher pick guarantees, probably through a list-based editor, `SecurityServiceActivity`, which I believe starts from the passed `protection`. Pointing this button at the same editor gives one behaviour in both places. I'll keep passing the same extras. `signstatus` and `cbVisible` are probably harmless there, though that needs a check. I also still need to confirm that this editor's result reaches the existing request-code handling, so the centre refreshes `layout_service` the same way.

The sign-status rules test describes behaviour that will no longer exist, so I'll delete it. With it go the `assertTrue` and `LinearLayout` imports, which only it used.

The J32 test in `ProfileJobsTest` should drive the new editor through its `listview`. It performs item clicks on rows 0 and 1, then taps `ab_standard_rightlay` to save. It should expect "2,3" as the stored protection and two items in `layout_service`, titled "先行赔付" and "随时退款". Checking titles by name, not just counts, confirms that the saved ids map to the right guarantees. It also confirms that the editor started from the earlier state rather than from a sign-status default.